Disposing a local broadcast command does not reliably stop its listener. The listener thread can find the listen socket closed by dispose before the disposed flag is set, take that as a spontaneous closure, and open a fresh listen socket on the UDP port that then stays open. Receive errors caused by dispose can also race with the flag. After dispose returns, the command should stay down: no socket is recreated, nothing keeps holding the port, and errors caused by shutdown are not forwarded as real failures.

Right now `dispose()` calls `doOnDisposed()` first and only then sets `disposeCalled`. In the listener loop, a closed `socketListen` is treated as an accident. The loop disconnects the socket and assigns `rebuildSocket(udpPort)`. So if the close comes from dispose, the thread can rebuild the socket in the window before the flag flips. Neither `disposeCalled` nor `socketListen` is volatile, so even after the flag is set the thread may not see it, or may keep using a stale socket reference. `isDisposed()` partly works around this by also checking `socketSend.isClosed()`, as its comment explains.

I'll set `disposeCalled = true` before `doOnDisposed()` and make both fields volatile. The close then happens after the flag write, and a thread that sees the closed socket also sees the flag. The recreate branch now also requires `!disposeCalled`. That alone still leaves a check-then-act gap: dispose can start right after the check, while `rebuildSocket` is running. Dispose would then close the old socket, not the new one. So after rebuilding, I check the flag again and close the new socket if dispose has arrived. The following `receive` then fails on a closed socket, and `isDisposed()` keeps that error from being forwarded. I'd rather do this than add a lock around socket replacement, because a lock would need to be shared with whatever `doOnDisposed` closes, and I still need to check that code. I keep the `socketSend.isClosed()` check in `isDisposed()` and rewrite its comment, since the ordering argument it described no longer applies.

A test should dispose while the listener is blocked in `receive`. It should then assert that no new socket stays bound on `udpPort`, that the thread exits, and that no error reaches observers. Ideally it should also force the race where dispose lands during `rebuildSocket`.